The table-binding classes, DBSubsetEntity among them, and other classes such as ConversationEntity still build their column names and strings through a scrambler method whose name is unclear, `_se_v1`. The rest of the code is moving to one clearly named entry point on `StringScrambler`. Every caller should use that entry point so the code reads consistently and builds against a single API. Column names, field order and constraints must not change, so existing databases and their queries keep working.

Each field in DBSubsetEntity (ugUuid, ugName, ugUpdateDateTime, ugOrder, ugType, delFlag) is built as a WCDB `Field` whose name comes from `StringScrambler._se_v1("")`, interned, along with INSTANCE, an index from 1 to 6, and two boolean flags. Only ugUuid has the last flag set to true. The static block then builds ColumnDefs from these fields, starting with ugUuid as Text with a constraint. The underscored name `_se_v1` is unclear and differs from the name being used elsewhere. DBMessageTempEntity, DBSensitiveWordEntity, DBGroupListEntity and ConversationEntity's toString are switching the same call to `StringScrambler.scramble`.

I'm doing a plain rename at each call site. The argument, the `.intern()`, the field indices and the boolean flags all stay as they are, and so does the static ColumnDef setup. I'm not adding a wrapper or an alias inside this class. The goal is one name across all callers, and a local indirection would just add another name. I don't interpret the string literals or touch them. They go through the renamed method unchanged.

One thing still needs checking: `StringScrambler.scramble` must exist with the same signature and must return the same value `_se_v1` did for the same input. If it returns anything different, the column names would change and the stored tables would no longer match. Other callers of `_se_v1` across the project need the same update, and I'll search for any I haven't reached yet. A useful test opens an existing database with these bindings and checks that each of the six fields resolves to the same column name as before, and that queries on ugUuid still behave the same way.